Every subclass of BaseSimpleRenderer has to spell out the full BindingViewHolder<Data, ViewModel> type as a second generic argument. It is verbose and easy to get wrong, and it repeats what createViewHolder already declares. Renderers should need to name only their data type.

Right now SnippetLeftRightTextViewRenderer extends BaseSimpleRenderer<SnippetLeftRightTextData, BindingViewHolder<SnippetLeftRightTextData, SnippetLeftRightTextViewModel>>. Its createViewHolder override already returns that exact holder type, so the second type argument adds only noise. The same pattern runs through many renderers: SnippetImageTextRenderer, TileRenderer, SearchItemRenderer, ThankYouRenderer and others. BaseSimpleRenderer probably drops its holder type parameter in favour of a holder type fixed on the base. Each subclass then declares only its data type, and the overrides keep their more specific return types through covariant returns. I'd rather do this than add a typealias in each file, which would keep the duplication.

The base class change and every subclass have to land together, or the build breaks. That includes files I haven't touched yet. Any override of a bind method that took the specific holder type probably needs a look, because its parameter type may no longer match. ThankYouRenderer uses ItemBindable<ThankYouRvData> instead of a view model, so it is an edge case to check. A test should confirm that each renderer still builds a holder with a fresh view model and binds data as before.